In the success screen, the names around the one-time "open save directory" prompt do not say what they do. The flag is called `make`. The popup method is `pop2`. The method that launches the document picker on the save folder is `openMusic`, which has nothing to do with music. Anyone reading or changing this code has to trace the calls to work out what each one means. The code should be renamed so the names match what it does, with no change in behaviour.

Today `onWindowFocusChanged` checks `save==1&&!make` and, if it holds, calls `pop2`. That method inflates `delete_pop`, sets `make=true` before `showAtLocation`, and wires `btnSure` to dismiss and call `openMusic`. `openMusic` parses `MakeActivity.ZJZ_SAVE_DIR` into a Uri and fires an `ACTION_OPEN_DOCUMENT` intent. The comments already describe the intent: focus changes can fire many times, so the flag keeps the prompt to one showing, and confirming opens the save directory through SAF. The names contradict this. `make` sounds like a build step, `pop2` implies a numbered sibling, and `openMusic` suggests audio.

I'll rename `make` to `promptShown`, `pop2` to `showOpenDirPopup`, and `openMusic` to `openSaveDir`. I'm leaving the logic alone, including setting the flag before `showAtLocation`. That ordering is what stops the popup's own focus change from reopening it, so it must stay exactly where it is. I'm not touching `btnofcouse`, the `save` field, or the layout either, to keep this a pure rename.

All three members are private or package-private fields and methods of this activity. The only callers are `onWindowFocusChanged` and the click listener, so nothing outside needs to change, though a quick project search for `pop2` and `openMusic` is worth doing. A test should confirm behaviour is unchanged: with `save==1`, repeated focus changes show the popup only once, and tapping confirm launches the open-document intent for the save directory.